The note editor's one-time copy step, which fills the editor from a loaded note, stores its state holders under names that do not match what they hold. The note's items sit in something called "modified", the checklist flag in "pinned", the background in "archived", and a plain state is called a "flow". Anyone reading or debugging the editor is misled about which field carries what, and it is easy to wire the wrong state. I want every holder named for the note property it receives, with no change to how or when the note is copied.

The coroutine body reads the current note from noteFlow. If the note is null, it changes nothing, so a later run can still copy. Otherwise it checks the done flag, and if that is not yet set it writes the note's title, body, items, checklist flag, color and background into their holders, then sets done to true last so done never reports a partial copy. The problem is only in the names. noteFlow is a MutableState, not a flow. modifiedState receives getItems(). pinnedState receives isChecklist(), through a local called pinned. archivedState receives getBackground(). Only titleState, bodyState, colorState and done describe what they hold.

I am going to rename rather than add comments, because the misleading names appear in three places that have to agree: the public fields, the constructor parameters, and the i() factory that builds a fresh instance sharing the same holders. A comment next to one of them would not help someone reading the others. The new names follow the note properties: noteState, itemsState, isListState and backgroundState, and the local pinned becomes isList. That matches the vocabulary the neighbouring editor classes are moving to, which use title, body, items, isList and color for the same holders.

The main risk is argument order. Callers build this object with eight state holders of the same MutableState type, so a reordering would still compile and would silently send the note's fields to the wrong holders. I am keeping every parameter in its current position and changing only names. I also keep i() passing the holders in exactly the order the constructor expects, including the two it first copies into locals (color, and what becomes background). The null-note early exit, the check on done, and setting done last all stay as they are.

Because the fields are public, anything that reads them by name, such as a reference to noteFlow or pinnedState, has to follow the rename. Such code probably exists only in other editor classes, but that still needs a look across the project. Callers that only construct the object positionally need no edits, though I want to check that each one really passes the holder the new name describes. If a caller hands its checklist state in the sixth slot, the name isListState is now accurate for it.

A test should pin down behaviour rather than names. Given a note with distinct title, body, items, checklist flag, color and background, one run should put each value in the matching holder and set done to true. A second run after the note changes should write nothing, because done is already set. A run with a null note should leave every holder and done untouched, and a later run with a real note should then copy it. A test that builds an instance through i() should show that it writes into the same holders as the original.